The null checks in the lambda adapter, and in the other card, timeslot, chat and markdown classes, call helpers with opaque short names such as R9.Intrinsics.e, R9.Intrinsics.b, R9.k_2.e, R9.k_2.b and R9.k_2.d. Nobody reading the code can tell what each check asserts or what it throws. I want these checks to use the standard Kotlin runtime null-check helpers, named for what they do. Each check must keep the same argument and the same name string, and all behaviour must stay the same. The point is readability and less reliance on the unclear R9 helpers.

LambdaAdapter's invoke switches on a kind and casts its two arguments. Before using them, most branches pass them to R9.Intrinsics.e with a label string such as "group", "clazz", "types", "s", "m", "<this>" or "<unused var>". The serializer branches also pass the list returned by a.a_2.K to R9.Intrinsics.b, with no label. From how they are used, e probably asserts that a parameter is non-null and reports the label, and b probably asserts that a plain value is non-null. Neither name says this, so a reader has to guess.

The standard helpers in kotlin.jvm.internal.Intrinsics express the same intent directly. checkNotNullParameter takes a value and a parameter name, and checkNotNull takes a single value. In the other classes, R9.k_2 is used the same way. There, e becomes checkNotNullParameter, b becomes checkNotNull, and d, which is always called with "getContext(...)" on a value returned from a call, becomes checkNotNullExpressionValue. I could instead give the R9 helpers better names or wrap them in local methods. That would keep a second, private copy of logic the Kotlin runtime already provides, and LambdaAdapter already depends on kotlin.Unit and Function2. Using the runtime class is the smaller and clearer choice.

In this file I add an import for kotlin.jvm.internal.Intrinsics and replace each call with the matching method. The arguments and label strings stay exactly as they are, so any exception message built from the label still names the same thing. Any null that reaches a check still fails at that check, before the value is used. The surrounding logic stays as it is. Cases 2 and 3 still return group.date.getTime(). Cases 5 and 6 still build serializers through a.a_2.F. Case 12 still calls charAt, which throws IndexOutOfBoundsException for an index outside 0 to length-1. Case 13 does the same on match.a.

A few edge cases need care. The R9 class in this file is itself named Intrinsics, but it is always written fully qualified, so importing kotlin.jvm.internal.Intrinsics creates no clash here. I still need to check that no other file imports an R9 class by that simple name. The exception type the R9 helpers throw should also be checked against what the Kotlin helpers throw. Depending on the Kotlin runtime version, checkNotNullParameter throws NullPointerException or IllegalArgumentException. If a caller catches a specific type, that should be confirmed. The unused-variable checks in case 0 must stay, because they are the only thing that rejects a null there.

The same substitution has to be made everywhere the R9 helpers appear: TimeSlotPickerContent, LinkClickMovementMethod, ChatAdapter, MarkdownRange, FastScroller, TimeslotListAction, SingleCharRange, and probably more. Each needs the import, and the e, b and d calls map the same way as above. Once every call site is converted, I should check whether R9.k_2 or R9.Intrinsics still have other users before deciding anything about them. SingleCharRange still imports R9.z_2, which is unrelated and should stay.

Tests should pin down that behaviour is unchanged. For each adapter kind, a null argument where a check exists should throw, and the message should include the same label. Valid arguments should return the same result as before: Unit for cases 0 and 10, the date's time for cases 2 and 3, and the character for cases 12 and 13. A test should also confirm that an out-of-range index in cases 12 and 13 still throws IndexOutOfBoundsException.